The length entry converts what the user typed when they switch units, but that conversion is a separate copy of the feet/fathom/metre logic that the normal value evaluation already does. The depth-offset field in the options screen has the same duplicate. The two copies can drift apart, so switching units could read the text differently from how it is read on save. Typed text should be interpreted the same way in both cases.

Today updateDepthOffsetToSelectedUnit checks whether the text differs from _shownText. If it does, it runs Double.parseDouble itself and switches on _unitPosition: case 0 is feet, case 2 is fathom, and anything else is taken as metres. It catches any Exception. evalValueInMetres does the same parse-and-convert and sets _valueInMetres. But it reads the unit from _unitField.getSelectedItemPosition(), and it reports failures, empty text included, as an IOException that carries the raw text. It also does some handling of the string before parsing, so the inline copy probably already differs from it. I can't just call evalValueInMetres() from the unit-change handler. By the time that handler runs, the spinner probably already shows the new unit, and the text has to be read in the old one, _unitPosition. So I'll give the evaluator a variant that takes the unit position. The existing no-argument method will delegate to it, and the handler will pass _unitPosition. Once the handler only calls the evaluator, catching IOException is enough.

The options screen's depth offset has the same shape, so I'll change it the same way in OptionsViewBuilder. On bad input, the parse fails before any assignment, so _valueInMetres should keep its previous value. Tests should cover these cases. Typing a value in feet and then switching to metres should show the converted value. Invalid or empty text should leave the stored value as it was. If the text is left as shown, no re-parse should happen.